The helper that returns the logged-in user's id is called getUserId_2, which says nothing about what it returns and hints that some other variant exists. Every screen that sends the current user's id to the server calls it. It should have a clear name so readers know which id they are getting.

BaseActivity and BaseFragment both define getUserId_2(). Each reads Constant.USER_ID from shared preferences through ShareUtils.getSharePreStr. ModifyUserInfoActivity uses it in two places: as the "id" form part of the multipart upload when a picture is chosen, and as an argument to updateUserInfoNoPic when none is chosen. The "_2" suffix says nothing about meaning. It reads as if there were a first version that behaves differently, and that makes callers unsure which id they are sending. The fix is a plain rename to getLoginUserId in both base classes, with the bodies left exactly as they are, so the request parameters don't change.

The rename breaks every caller at compile time. Every activity and fragment that calls the helper has to switch, including GoodsOrderDetailActivity, whose comment mentions the old name. I'll also search the whole project for any leftover references, such as comments or reflection. The behaviour stays the same, so the only real check is that the build succeeds and the ids sent match those sent before.